The internal logging helper goes by the unclear name `Log2`. That reads like a throwaway second version of Android's `Log` and tells readers nothing about its purpose. Give it a clear SDK-specific name. Every caller in the sync, storage, telemetry and error-handling code should use that name, and the logging behaviour should stay exactly as it is.

In this file, `SyncTask.error` checks `Log2.isLoggable(Log.ERROR)`. If that passes, it calls `Log2.error("SyncTask", "Sync error in " + task, t)`; either way, it then forwards a `SyncError` to the callback if one is set. The only problem is the name of the utility class in `com.calroto.sdk.internal.util`. `Log2` looks like a clash with, or a successor to, `android.util.Log`, which this code also uses for the level constants. I am renaming the class to `SdkLog` outright rather than adding an alias or a deprecated subclass. The class is internal, so no outside user depends on the old name, and keeping two names would bring the confusion back.

The rename touches every importer. That covers `SyncReconTask`, `ErrorHandler`, the content-cache callbacks, `PresenceSyncTask` and `TelemetryUploadService`, and probably more files. Each import and call site has to switch, including the `e` short form and the `debug`/`verbose`/`isDebug` methods. Tags, messages, levels and the callback path stay the same. No behaviour test is needed. A clean compile, together with the existing sync tests still passing, is enough to confirm the rename.